The back-in-stock button's click handlers still call the view model through members it no longer has. It used to expose a navigation event with post() and a product-detail view. The binding needs to follow the view model's current API so it compiles and clicks still fire.

Today the two click cases in BackInStockBinding check viewModelJavaLangObjectNull and then make two calls. One posts Navigation.INSTANCE through viewModel.getNavigationEvent().post(...). The other asks viewModel.getProductDetailView() to showMessage with the L2 id. The view model's API has moved. Navigation is now an Rx-style stream reached through getNavigation(), so emitting means onNext. The message display now belongs to the use case returned by getUseCase(). The other bindings in this effort are moving the same way, from emit and accept calls to accept, onNext and send on relays, subjects and channels. So I only retarget these two calls. The null guard and the break structure stay as they are, so a click with no model bound still does nothing.

I am not putting an adapter on the view model to keep the old names. That would keep two APIs alive. Other things still need a look. The use case's showMessage should still accept whatever getL2Id() returns, and something must subscribe to getNavigation() for clicks to have any effect. A test should bind a view model and click each button. The first click should put Navigation.INSTANCE on the navigation stream, and the second should call the use case's showMessage with the L2 id. A click with no view model should do nothing.